The ad callback code in FullScreenCallback and the app-open ad classes carries clutter that makes it harder to read. There are throwaway locals like a Boolean.FALSE temp and an unused read of AdUnits.adSize, redundant String casts on adError.I in log messages, and an alias for consentManager. I want these tidied so the code is easier to follow. Behaviour, log output and ad loading must stay exactly the same.

Right now, FullScreenCallback's interstitial dismissal and failure paths first copy Boolean.FALSE into a local named bool and then pass that local to setValue on the W_2 target. The app-open dismissal path reads AdUnits.adSize into a local that nothing uses. The failed-to-show log wraps adError.I in an explicit String cast before concatenating it. AppOpenLoadCallback's failed-to-load log has the same cast. AppOpenAdManager.loadAd copies this.consentManager into a local only to read its holder once. None of these intermediates carry meaning. I plan to inline the values and drop the unused local.

Two spots need a closer look. First, dropping the adSize read: reading a static field could trigger class initialisation of AdUnits, so I should check that nothing depends on that side effect at this point. Second, dropping the String casts: the cast could throw if adError.I ever held a non-String. Without it, concatenation just calls String.valueOf, so a null still prints "null" and the message text is otherwise the same. The ordering of invoke() and setValue in each branch stays as it is. The consent check and the 3000 ms retry are untouched. A test should confirm that dismissal and failure still set the target to false and invoke the callback, that the app-open paths still reload ads, and that the log messages keep their wording.